In the search results articles view, some calls on the item list use unclear short names instead of the standard ones for removing an item decoration and scrolling to a position. This makes the code hard to read and review. These calls should use the readable standard names, with no change in behaviour.

In `SearchResultsArticlesView`, the layout setup loops over `itemsRecycler.itemDecorationCount` and calls `f0(i)` on each index before adding a fresh `GridSpacingDecoration`. Later, when `lm.g` is true, it calls `k0(0)` before re-adding the scroll listener. Nobody can tell from `f0` or `k0` what they do. Judging by the surrounding logic, they clear the old decorations and jump to the top. I'll switch to `removeItemDecorationAt` and `scrollToPosition`. The same cleanup is happening in the suggestions view, the publications view, the home feed and publication details, so this file should match them.

This is meant as a rename, not a fix. The loop's bounds and the `lm.g` condition stay exactly as they are. Still, removing at rising indices while the list shrinks is worth a separate look: the other views remove at index 0 instead. `lm.g` and `it.A0` also remain unclear and probably need the same treatment. A test should check that after setup exactly one spacing decoration is present with the expected span count. It should also check that the list is at position 0 when that branch runs.